The add-score dialog reports its outcome to the caller more than once. Cancelling, closing without changing the score, or a failed submission each report failure twice. A successful submission reports success and then failure. Callers need exactly one outcome per dialog. A back-key or other dismissal that reports nothing on its own must still count as a failure. Duplicate or contradictory results can cause callers to react twice or to undo a successful rating.

Today `onDismiss` calls `callback.onFailed()` whenever a callback is set, no matter how the dialog closed. Several paths already report as well as close. The cancel button calls `dismiss()` and then `onFailed()`. The no-change branch, where `initialScore` equals `currentScore`, does the same. The submission error handler calls `onFailed()` and then `dismiss()`. Each of these therefore yields two failures. The success handler calls `onSuccess()`, and its own comment says the `onFailed` from `onDismiss` follows it, so a success ends up looking like a failure. The root cause is that `onDismiss` cannot tell whether a result has already been delivered.

I could drop the call from `onDismiss`, but then the back key and any other plain dismissal would report nothing. I could null out `callback`, but it is a public field that the caller owns. Instead I'll add a private boolean that records that a result has been reported. `onDismiss` will only fall back to `onFailed()` when that flag is still false.

Every path that reports must set the flag before dismissal runs. On cancel and no-change I set it before `dismiss()`. On the error path I set it after the callback but still before `dismiss()`. On success I set it before `onSuccess()`, because the dismiss there probably happens later, through `reportOrLoadBookDetail` or elsewhere; that still needs a look. The flag is never reset, which is probably fine if each display uses a new instance.

Tests should check that each path delivers exactly one callback: cancel, unchanged score, submit success, submit failure, and the back key.